View lookups across the app go through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs in layouts. That makes the code out of step with the normal resource setup. It also means these references depend on a nonstandard name that the regular build tooling does not produce. Every findViewById call and every stored view ID should refer to the conventional R.id. That includes the prompt dialog for store packs and other fragments and dialogs. The app should then build against the usual generated resources, and the ID names and behaviour should stay the same.

In PromptDialogFactory.createView, the store prompt layout is inflated and every view is looked up through R.ViewIds. That covers ok_button and cancel_button, which get press feedback and click listeners. It also covers the five chance rows chance_1 to chance_5, which are bound to the last five items of the pack, plus name, cover, ok_button_icon and ok_button_text. The ID names are fine. The trouble is the container class. Android's generated R class puts view IDs under R.id, so R.ViewIds is an unusual indirection, and the whole codebase leans on it.

The fix I want is mechanical: keep every identifier name exactly as it is and only change the qualifier from R.ViewIds to R.id. I could keep R.ViewIds alive as an alias to R.id. That would leave two names for the same thing and keep the odd one spreading, so I'd rather move every caller to the standard form. Nothing else in createView changes: the index arithmetic on itemsNum, the alternating true/false flag passed to bindChanceRow, the drawable loading and the pack.isReady() branch all stay as they are. Because findViewById is called twice for ok_button here, both calls have to switch together so they keep resolving to the same view.

This is not limited to one file. TopRankFragment, DecisionDialog (which uses the fully qualified com.smoqgames.belvelin23.R), WishListFragment and PricePickerDialog's pickerIds array all need the same rename. ChampionsMenuFragment imports R.ViewIds directly and uses the bare ViewIds prefix, so that import has to go and those references become R.id. Other files probably use R.ViewIds as well, so I need to search the whole project for both "R.ViewIds" and bare "ViewIds." to be sure nothing still points at the old class. I also still need to check that every referenced name is declared as an android:id in the layouts. Otherwise R.id won't contain it and compilation fails.

On verification, compiling is the main check: any missed reference or missing ID shows up as a build error. A light instrumentation or UI test that opens the store prompt dialog should confirm that the five chance rows, the name, the cover and the price views are found without null lookups. It should also confirm that the ok and cancel buttons still fire their listeners. The price picker deserves a check too. Hiding pickers 6, 7 and 8 depends on maxPrice thresholds, and the order of pickerIds must stay ones-digit first.